The view injectors for our activities cast every result of finder.castView to a concrete widget type, such as TitleBarView or LinearLayout, and import those classes only for the casts. This clutters each injector and ties it to the widget classes. The injectors should assign bound views directly and behave exactly as before.

RegisterFinshActivity's injector looks up title_bar and bind_weixin with findRequiredView. It then casts the result of castView to TitleBarView and LinearLayout before assigning it to titleBra and bind_weixin. castView probably returns a generic type that is inferred from the assignment target, so the explicit casts repeat what the field types already say. The android.widget.LinearLayout and TitleBarView imports exist only for those casts, and I'll drop them once the casts go.

The type check itself stays in castView, so a view of the wrong type still fails with a message naming the field. The findRequiredView calls, the id checks and the debouncing click listener that calls bindWeixin stay as they are. Sibling injectors also wrap findRequiredView in a redundant (View) cast, and I'll drop that the same way across the activity package. A compile check plus a test that injects RegisterFinshActivity should confirm that both fields are set and that one click starts bindWeixin once.